Arrival-info bookmark cells that fill in missing station details from the stops table copy only the name, cross streets and map point coordinates. They leave out the station's latitude and longitude. Anything using the bookmark's geographic location, such as maps or distance display, then has nothing to work with. The cell should also carry the station's coordinates.

In BookmarkedArrivalInfoCellFragment, when a bookmark item lacks stop_name or pointx, I build a query against the stops table. The query strips a trailing S or N direction suffix from the stop_id, since the table keys have no suffix. queryOnce then writes the selected columns straight into the item map. The select asks for stop_name, cross_streets, pointx and pointy only, so stop_lat and stop_lon never reach the item. The smallest fix is to add those two columns to the same select. That keeps one lookup and one merge path, and avoids a second query for coordinates.

The guard still keys only on stop_name and pointx. An item that already has both is probably not back-filled with lat/lon, so I should check whether older stored bookmarks need them elsewhere. A test should bookmark a suffixed stop like 127S and assert that the cell's item ends up with stop_lat and stop_lon from the stops row.